The container header for module rows does not line up with the current shared APIs. It pulls `Text` and `stringResource` from old packages, calls `isLiveContent` as a function, and reaches the live icon through `ContainerComposables`. It should build against the current modules again, without changing how live containers and their titles are shown.

Right now `ModuleViewContent` imports `components.Text` and `localization.stringResource`. It checks `viewState.value.container.isLiveContent()` and calls `ContainerComposables.showLiveIcon()`. Elsewhere `isLiveContent` is probably now read as a property; `AssetClickHandler` gets the same switch, and asset flags like `isPremiumContent` and `isOsnContent` drop their parentheses too. String lookup sits under `app.localization`. So I point the imports at `androidx.compose.material.Text` and `app.localization.stringResource`, read `isLiveContent` without a call, and call `showLiveIcon()` directly.

I need to confirm that `showLiveIcon` is reachable unqualified from this class, through an import or the same package, and that material `Text` accepts the modifier, overflow and style arguments used here. The live branch has to stay as it is: it still always draws the icon and title, with the title weighted 0.8 with fill=false so it ellipsizes. A UI test should check that a live container with an empty title still shows the icon row.